The call card's "create" and "ready now" buttons are wired to their own one-off action classes, while the rest of the call screens route the same behaviour through shared action types. Point both buttons at the shared actions so that each behaviour has one implementation and the card keeps working.

Today the card builds a CallSubmitAction with callState, 1 and the orderNumber holder for the primary button. The secondary "call.ready_now" button gets a CallReadyAction with callState, 0 and the same holder. That button is enabled only when `enabled` is true and callState.busy is false. CallbackAction already takes a target, an int selector and an argument. Its case 1 builds a NewCall from the holder's current string and calls board.placeOrder. So passing 1 with callState and orderNumber should give the same submit path, probably assuming callState is the CallBoard it casts to. I still need to confirm that.

For "ready now" I'll use the shared dispatch action with selector 0. I have to check that its case 0 does what CallReadyAction did. Both actions must keep holding the live holder rather than a copied string, as the comment says. The primaryButton and secondaryButton arguments and the enabled/busy gating stay as they are. A test should check that tapping create places an order with the holder's value at tap time, and that "ready now" stays disabled while busy.